Some IM interface calls never tell the caller when they fail. In two callback paths a failure is silently dropped, so the listener never hears back. Callers should always get an exception callback on failure. Also, opening "create conversation" loses the caller's `from` value.

In the first callback, the code handles the success branch and posts work onward, but when that condition is false nothing happens, and the caller's listener is left waiting. I'm adding an else branch that calls `listener.onException` with code "0" and the app's `R.string.unknown_error` string, taken via `DingtalkBase.getInstance().getApplication()`. There is probably no better error detail at that point. In the second spot, around "68188", the exception callback receives `s` and `s1` but only runs the ipChange dispatch. When that dispatch isn't supported, I forward `s` and `s1` to `listener.onException` unchanged.

Both new calls check `listener != null`, because callers may pass no listener. Separately, the single-argument-plus-`from` overload calls `go2CreateConversation(activity, null, null)` and so drops `from`. It should pass `from` through. Tests should check that the listener gets `onException` on each failure path, that a null listener doesn't crash, and that `from` reaches `go2CreateConversation`.